Each of our Robolectric test suites for the shop app has its own "wait until this condition holds" helper. The mypage tests call one on MypageServer, and the search wish-list test calls a bare waitUntil with a label. These copies can drift in timeout, polling and failure messages, so the same wait can behave one way in one suite and another way elsewhere. We want every background-call test to wait the same way, through one place, so that flaky waits can be tuned and diagnosed once instead of per suite.

Today QnaListTest drives QnaListViewModel against a local MypageServer. After each asynchronous request it calls MypageServer.waitUntil with a lambda, for example until networkState is Success and pageList is set and then has 12 items, until answerData has an answerItem, until removedAt is no longer -1, and until the reread list has at least 10 rows. The other mypage tests (counsel list, counsel writing, notices, the mypage screen and setup screens) do the same. The wish-list test uses its own labelled waitUntil. So one polling idea is spread across several helpers tied to specific fixtures.

I am moving all of these to a single shared helper, ShopCalls.await in a bgtest package, and I am keeping the lambda-with-optional-label shape. That way each call site swaps only its receiver and method name, and the conditions stay exactly as they are. I am not changing the helper on MypageServer itself, because waiting has nothing to do with the server. Tying it to the server would also leave the search tests with their own copy. The server's `start().use { }` lifecycle stays as it is. Only the waiting moves.

Every test file that used the old helpers needs the bgtest.ShopCalls import. Test files not covered here probably need the same swap, and whether MypageServer.waitUntil can then be deleted still needs a look. The shared helper has to cover both call styles, labelled and unlabelled. It should also tolerate a condition that throws while data is still loading, such as the `!!` on pageList or the OkHttp call in the setup test, although how it handles that still needs checking. The assertions stay the same, so the tests themselves show that behaviour is unchanged.